Every saver repeats an explicit cast when it reads a cached object for the current job, such as an entity data model or a list of existing IFS records. The casts are noisy, include raw-type casts in the dependency saver, and produce unchecked warnings. Callers should be able to read a cached value straight into the variable type they declare, with no change to runtime behaviour.

Today `IfsObjectSaver.getObject(jobId, key)` probably returns a plain Object, so each call site casts. In the sub project saver that means `(List<IfsSubProject>)` twice for "IFS_SubProject" and `(Edm)` for "Sub Project Entity Data Model". The activity, activity class, class value, class assignment and dependency savers do the same, and the dependency saver even uses a raw `(List)`. I plan to make `getObject` generic in its return type, so the compiler infers the target from the assignment, and then drop the casts everywhere. I prefer this to adding one typed accessor per key, such as a dedicated Edm getter and a list getter. The keys are free-form strings and there are many of them, so a single inferred method keeps the cache API small and needs no change to how objects are stored.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a wrong type under a key still fails with a ClassCastException, just as the explicit cast does now. The unchecked conversion moves inside `getObject`. The existing `@SuppressWarnings("unchecked")` annotations at call sites can stay for now, and they could probably be removed later. "IFS_ActivityClass" and "IFS_ActivityClassVal" are read both as Ifs* and as Int* lists in the old conversion paths. That works exactly as before, because generics are erased. I still need to check `IfsObjectSaver` itself and any other callers. A test should confirm that the savers compile without casts and that the cached Edm and lists round-trip for a job id.